The "Hay campos sin completar" confirmation in Semi is built as the framework android.app.AlertDialog, while the other screens use the plain AlertDialog class. It should use the same dialog type as the rest of the app, so it looks and behaves consistently under the AppCompat theme.

When some fields are missing, Semi asks whether to save anyway. It builds that prompt with the fully qualified android.app.AlertDialog.Builder and stores the result of builder.create() in an android.app.AlertDialog. NuevoCampeonato builds its dialog with the unqualified AlertDialog.Builder. Semi is an AppCompatActivity, so the framework dialog probably does not get the app's AppCompat styling. I want Semi to use the unqualified AlertDialog too. That is probably the AppCompat class Semi already imports, but I need to check that import before relying on it.

The builder declaration and the alert declaration have to change together, because create() returns the builder's own dialog type. The setMessage, setCancelable(false), button listeners and dialog.cancel() calls work the same way on both classes, so they can stay as they are. While I'm here I'll also drop the stray semicolon in Final and the redundant publicar alias in NuevoCampeonato. A check should confirm that the prompt still appears with the same message, cannot be dismissed by tapping outside it, and that each button still runs its branch.